Picking a date on the LSWI view of the farm details screen shows the wrong picture: the handler looks the date up in the NDCI records, so it loads an NDCI image into the LSWI image view. It should use the farm's LSWI records. The same listener also handles country changes on the login screen, and it no longer fits the country code picker callback, the Material date picker dialog, or the current login binding field names. It needs to compile against them and keep its behaviour: India (+91) hides the referral layout, and other codes show it.

Right now the class implements a country picker interface named `h_2`, with a callback `a()` whose name is unclear. It also implements a `DateDialog.OnDateSetListener` from a local `datepicker` package, whose `onDateSet` takes only year, month and day. The country callback reads `binding.countryCodePicker`. The date callback shifts the month by one and builds a zero-padded key. It shows `lswiImage`, then walks `farm.ndciPngData` and loads the first match's `pngUrl` into `lswiImage`. That is the bug: LSWI date selection is served from the NDCI list. The sibling handlers for NDCI and the third image type each walk their own list, which makes it plain this one should walk the LSWI list.

I'll switch the class to the real listener types. It becomes `CountryCodePicker.OnCountryChangeListener` with `onCountrySelected()`, and wdullaer's `DatePickerDialog.OnDateSetListener`, whose callback also receives the dialog. This matches how `ResponseHandler` and `DatePickerHandler` are being reworked. The binding field becomes `cpp`. The loop moves to `farm.lswiPngData` and reads the record's `value` field, which is the naming the other handlers now use. I'm keeping the casts rather than splitting the class, so a wrong host still throws ClassCastException, as the class comment says.

Edge cases stay as they are. The first matching date wins. With no match, the image view becomes visible but keeps its previous picture. The month keeps the +1 shift. Country code "91" is compared ignoring case. FarmDetails probably needs to expose `lswiPngData` with a `value` on each record, and `loadImage` must keep its signature. Wherever the dialogs are built, this listener must be passed in with the new types; that still needs a look. A test should check that picking a date that has an LSWI record loads that record's URL into `lswiImage` even when an NDCI record exists for the same date. It should also check that an unmatched date loads nothing, and that +91 hides the referral layout while other codes show it.